On the MPG screen, after the OTP is sent and its countdown starts, the dynamic password field doesn't receive focus. Users have to tap it before typing the code. The field should take focus automatically once the timer begins, so the user can enter the code right away.

Right now MpgFragment shows the OTP emit button, btnMpgEmitOtp, with a countdown, and goToDefaultFragment cancels that timer on the way out. Nothing moves focus to dynamicPasswordInput when the countdown starts, so the user lands on a screen where the next required input isn't active. I'll add a fragment method, onTimerStarted, that calls requestFocus on dynamicPasswordInput.textInput. It follows the same pattern as handleEvent and setLoading, which look like they're invoked from outside the fragment, probably by whatever drives the MPG flow. That caller still needs a look to make sure it actually invokes the new method when the timer starts. Using requestFocus is the minimal option. Forcing the soft keyboard open would be more intrusive.

While I'm in goToDefaultFragment, I'll also cast requireActivity() to MainActivity directly instead of going through requireAppCompatActivity. The cast is to MainActivity either way, so the extra step adds nothing. A test should check that dynamicPasswordInput's text input has focus once onTimerStarted runs, and that returning from an increase-wallet flow still refreshes WalletIncreaseFragment before navigating back.